Today the embedded Chrome engine always starts with the same-origin policy turned off, and with file-to-file access and insecure content allowed, whether or not an application wants that. It should be on by default and turned off only when someone explicitly runs with -Delneno.disableWebSecurity=true. Shutting down is also unreliable. Message-loop work can still fire after CEF has been shut down. The download handler is never released. A dispose that comes too early after init is silently ignored.

Right now the constructor always puts disable-web-security, allow-file-access-from-files and allow-running-insecure-content into the CEF command lines. I want those three switches added only when Boolean.getBoolean("elneno.disableWebSecurity") is true. That makes the default the browser's normal behaviour while keeping an explicit opt-in. A system property is the lightest switch, because the settings are built inside ChromeCore and no caller passes options in. The load test should assert that the stub's captured settings do not contain disable-web-security when the property is not set.

Lifecycle is the other problem. init sets initialized = true only at the end of the Platform.runLater block. If dispose is called before that block runs, it sees false and returns without doing anything. I'll set the flag right after loadNativeLibraries, so the guard at the top of init and the one in dispose both reflect that startup has begun. The scheduled task wraps doMessageLoopWork in its own runLater. Because of that, a call can already sit in the FX queue when dispose calls CefLib.shutdown, and then it runs against a CEF that is shut down. So inside that runLater I'll check initialized before doMessageLoopWork. In dispose, I'll clear the flag first, stop the pool via ThreadPoolUtils.dispose() next, and only then call CefLib.shutdown. Any pending tick then sees false and does nothing.

dispose already clears every handler's listeners except downloadHandler's, so I'll add that one too. Nearby, ChromeWebEngine.setDownloadListener checks whether the handler is non-null when it should check whether the previous listener is. Script evaluation also needs undefined mapped to null. Tests should confirm that evaluating "undefined" gives null to the listener.